Rendering a widget preview fails when the tree contains a list whose items do not all carry click action data. An item with no `clickActionData` should still appear in the preview's collection areas. Its `clickActionData` should be null, and its own clickable areas should be reported as usual. Lists where only some rows are tappable are common, so the preview must not break on them. The preview also needs clear test coverage for one point: the PNG uses the asked size in pixels, while clickable areas are given in dp.

When `WidgetRenderer` builds the collection areas for a preview, it writes one map per list item. That map holds height, width, `clickAction`, `clickActionData` and the item's own clickable areas. The `clickActionData` entry is built by calling `item.clickActionData.toHashMap()` with no check. An item that was rendered without click data therefore throws as soon as its preview entry is written. The failure is in that one unguarded dereference, not in how the item is rendered.

My fix is to put null under `clickActionData` when the item has none, and to convert the map only when it exists. I could skip such items, but then the items array would no longer match the list, and the item's inner clickable areas would be lost. I could also write an empty map, but a consumer would then take that as "has data, just empty" rather than "no action". Null is the honest value. I leave `clickAction` and the area loop as they are, so an item without data still reports its inner areas.

For the test in `WidgetTest`, I render `row(list(100))` and read the first collection area's items. The list helper probably builds two items, the second with no click data but with one inner clickable. The test should pin down three things: there are two items, item 1 has a null `clickActionData`, and item 1 still reports exactly one clickable area. That covers both "no crash" and "nothing dropped".

The old preview test in this class checked the PNG size, the dp geometry of area A including its left offset of 20, and the uniform-radius rule. I replace it. The 20 dp spacer in `row()` existed only to make that left offset meaningful, so I remove it and update the doc comment. The remote-views test still expects two clickables in the container, and A and B remain the only clickables. I move the "only a uniform radius reaches an area" note next to the `getClipToOutline` assertions, which now carry that rule.

The size and dp check moves to `PreviewExampleTest`. That test runs at xhdpi, where a dp is two pixels, so the PNG is 400 by 200 pixels. The text gets an explicit width of 80 and height of 30, and the test asserts the area comes back as 80 by 30 in dp. This keeps the pixel-versus-dp distinction tested in one place, with geometry fixed by the props rather than by font measurement.